Several screens pass bare magic numbers to Android APIs. One example is the popup background in RetailProductList, which uses a ColorDrawable built from 0. Readers have to know or look up what each literal means. The wanted outcome is readable, self-describing values with unchanged behaviour.

In RetailProductList the popup window gets its background from a ColorDrawable built with the integer 0. That value is a fully transparent ARGB color, and setting any background is what lets the popup dismiss on an outside touch. The code works, but the literal 0 says nothing about its intent. The same pattern turns up in the price and image popups of the product edit screen, in dialog widths set to -1, in setResult(-1, ...), and in setInputType(8194). Some of those places carry comments that explain the number, which shows the literals are hard to read.

I'll use the named framework constant, Color.TRANSPARENT, and add the Color import. Its value is the same 0, so nothing changes at runtime. The popup's animation style stays as it is. The sibling files get the matching constants: MATCH_PARENT, Activity.RESULT_OK, and the InputType flags ORed together. A quick check is enough: the popup still shows with a transparent background and still closes when touched outside.